The voucher chat factory, which builds a WalletChatRepository, declares its dependencies through a provider type named `f_2`. That name is unclear and is not the standard injection provider interface the rest of the dependency wiring expects. The factory should accept and expose its six dependencies as ordinary injection providers. It should still produce the same repository from the same inputs in the same order, so that it plugs into the injection graph like the other chatbot factories. Field names, documentation and construction behaviour should stay as they are.

Today `VoucherChatSourceFactory` implements `f_2` and holds six `f_2<...>` fields. They are a WalletRemoteDataSource, a ChatBotRemoteDataSource, a ChatBotDaoService and three Converters for add-voucher, get-voucher and create-conversation responses. The constructor takes them in that order. Going by the field comments, get() calls each one's get() and passes the WalletRemoteDataSource first and the DAO third when it builds the WalletChatRepository. The only dependency on `f_2` is its `get()` contract. The neighbouring factories, ChatRequestMapperFactory, HistoryRepositoryFactory and HistoryMessagesFactory, are moving to `javax.inject.Provider` at the same time. This factory would otherwise be the one still asking for a type the container doesn't naturally hand out.

I am swapping the import for `javax.inject.Provider` and retyping the class, every field and every constructor parameter. `Provider<T>.get()` has the same shape, so the get() body should compile without edits. I could write a small adapter that wraps `f_2` around `Provider` instead. That keeps two provider types alive and forces call sites to convert between them, so replacing the type outright is cleaner. The class keeps implementing the raw, unparameterised `Provider`, the same way the sibling factories do, so I am not widening this change to add a type argument here.

I am keeping the field names even though some are misleading: `responseMapper` actually supplies the DAO, and `localDataSource` supplies the wallet remote source. The existing comments already warn about that. Renaming them would touch anything that reads these public fields, so it belongs in a separate change. Unlike HistoryRepositoryFactory, this file has no unclear value types to replace, because all six dependency types are already named project types. The import of `f_2` goes away entirely. Whatever constructs this factory, probably generated component code or a module, still needs a look to confirm it passes `javax.inject.Provider` instances. Any remaining reference to `provider.f_2` elsewhere also needs checking.

A test should build the factory from six providers returning known stubs and call get(). It should confirm a WalletChatRepository comes back and that each provider's get() is called once. It should also confirm that the arguments land in the expected positions, with the wallet source first and the DAO third. That guards against the constructor order and the confusing field names drifting apart.